The question detail answer list fragment no longer lines up with its host question detail activity. It still reaches into the activity through older member names: the "answers changed" flag, the expert-reply dialog holder, the seek countdown timer, the reply count string and the method that refreshes that count. As a result the module does not build, and the coupled behaviour cannot work. That behaviour is reloading the list after a tab switch, dismissing a previous expert-reply dialog and keeping the reply count in step after a delete. The fragment should use the activity's current members, with behaviour otherwise unchanged.

The fragment casts its host to QuestionDetailNewActivity in several places and writes straight into its fields. markAnswerChanged sets isAnswerChanged. The expert-reply unfold handler calls resetCommentReplyDialog, then stores a new QuestionDetailCommentReplyDialog in commentReplyDialog and shows it. The fullscreen seek handler keeps its CountDownTimer in seekTimer. After a delete succeeds, the handler decrements the answerCount string and calls updateAnswerCount(true). The activity side does not use those names. Its tab-switch code checks needRefresh, reloads the list for the current tab and clears the flag. Its dialog reset helper dismisses and nulls replyDialog.

The fix belongs on the fragment side. The activity's names are used by its own logic, so renaming them back would spread churn into code that already agrees with itself. I map isAnswerChanged to needRefresh, commentReplyDialog to replyDialog, seekTimer to countDownTimer, answerCount to replyCountValue, and updateAnswerCount to updateReplyCount. The dialog pairing matters for behaviour as well as compiling. The reset helper only dismisses whatever sits in replyDialog, so the new dialog must be stored there. Otherwise a second tap on "unfold" would stack dialogs. needRefresh is the same kind of case. Setting any other field would leave the tab-switch reload dead.

The delete path keeps its current arithmetic. An empty count string becomes "1". Otherwise the string is parsed, reduced by one and written back, and then the count refresh is called with true. I keep the comment next to that code in step with the new names, so it does not point at members that no longer exist. The seek timer is only renamed. Its 500 ms construction and its start call stay as they are, and they now refer to the one field on the activity.

The activity also calls into the fragment, through setOrderByAgreeNum, loadAnswers and reloadFirstPage, and it sets pageNum. Those have to exist on this fragment under those names. Parts of the fragment outside these hunks still need a look to confirm they match. If they do not, the build stays broken even after this side is fixed. The click-throttle rename in the offline class activity is a separate caller update and does not touch this file.

A test, or a manual check, should pin down four things. First, deleting an answer marks the host so that the next tab switch reloads the visible list exactly once, and the flag is cleared after that. Second, tapping "unfold" on two expert replies in a row leaves only one dialog showing. Third, deleting an answer from a count of "5" shows "4". Fourth, the fullscreen seek still toggles fullscreen and schedules its timer on the host without a null reference.